Pressing Done on the repeat-password field when adding a key submits even when both fields are empty or a submission is still pending. Done should act only when the Continue button would: both fields filled and nothing pending. Otherwise users get spurious error toasts or duplicate submissions.

Right now the editor-action listener on et_enter_repeat_pwd checks et_enter_repeat_pwd.isEnabled() before calling confirm(). The field itself is enabled whenever it is editable, so that check says nothing about whether the input is ready. The listener ignores the button-state logic that the text watcher on both fields probably drives. As a result, Done with empty fields still reaches confirm(). The fix is to gate on btn_continue.isEnabled(). The button's state already encodes the real rule, both fields filled and no submission pending, so Done and the button stay in sync and I avoid duplicating the rule in the listener. I still return false so the IME's default Done handling runs. I'll update the comment to say this.

The same pattern sits in EnterPwdFragment and ViewEnterPwdFragment, so I'll switch those to btn_continue.isEnabled() too. The pending-submission case applies there as well. A test should open the add-key screen, fire IME_ACTION_DONE on the empty repeat field, idle, and assert that the toast count does not change. After that, the existing policy check with "1234" should still run.